NetworkChangeHandler schedules its work with `Schedulers.c()`, a name that is unclear and not part of the regular RxJava API. Other files in the codebase are already moving to the standard names. The handler should use the regular IO scheduler so that it reads clearly and stays consistent with them.

Today NetworkChangeHandler subscribes two chains on `Schedulers.c()`. The first is the one that updates `networkConnectionState` to CONNECTED or NOT_CONNECTED. The second runs `connectToAmb`, then `establishUserSession`, then `syncMessages` after a network change and logs success. The intent is background IO work, but `c()` does not say so, and it does not match how the rest of the code is being written. Other classes, such as NotificationSettingsRepository, AlertRepository and RxUtils2, now use `Schedulers.io()` and the plain operator names. Here the only cryptic piece is the scheduler call, so I switch both uses to `Schedulers.io()`.

I'm keeping IO rather than picking another scheduler such as computation. Both chains do network and session work, and what is wanted is a rename, not a change in behaviour. The error handling stays as it is: `RxUtils.handleError` in the first chain and the existing error callback in the second. The `Schedulers` import still needs a look to confirm it resolves to `io.reactivex.schedulers`. A test should check that a connectivity change still updates the state and triggers the session refresh off the main thread.